The view binding classes, including ActivityDataCapBinding for the data cap screen, look up their child views through a helper named ViewFinder. That helper comes from a package that differs between modules: some import views.ViewFinder and others util.ViewFinder. Every binding should instead use the standard view-binding lookup that the androidx viewbinding library provides. Then all modules depend on one maintained helper and not on scattered local copies. Lookup order, the missing-view handling and the typed fields must all behave exactly as they do today.

Right now ActivityDataCapBinding.bind walks a fixed sequence of ids inside a labelled missingId block. It checks data_cap_container, data_cap_header, data_cap_panel, data_cap_rationale, header_divider, monthly_usage_view, reset_day_header, reset_panel, switch_data_cap and total_usage_view, in that order. For each id it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local and breaks out of the block as soon as one result is null. The import is views.ViewFinder. At least one sibling binding, ActivityDataCapSettingsBinding, imports util.ViewFinder instead. So the same utility lives under different package names in different modules. That drift is the real problem. Each copy has to be kept in line with the others, and the others are not guaranteed to behave identically.

androidx.viewbinding.ViewBindings has a static findChildViewById(View, int) with the same call shape, and I expect it to return the same generic type that the typed locals rely on. The change is therefore mechanical: swap the import and rename the class at each call site. I considered unifying the local helpers into one shared ViewFinder module. But that keeps a hand-rolled copy of something the viewbinding library already ships, and the bindings already implement androidx's ViewBinding interface. So the dependency is probably present in every affected module, though I should confirm each module's build setup actually has the viewbinding artifact on its classpath.

The behaviour has to stay the same. Nothing else in the missingId block changes: the order of ids, the null checks and the break stay as they are. The error message therefore still names the first missing id. The typed assignment still acts as a cast. As the settings binding's comment notes, a view of the wrong class under an id fails with ClassCastException rather than the missing-view error. That should hold with the library helper as long as it returns the found view through the same generic signature, which I should confirm. I also need to check that the local ViewFinder copies had no extra behaviour, such as a different search scope, that the library method lacks.

The same swap applies to the other bindings: ActivityDataCapSettingsBinding, FragmentChartBinding, ActivityResultDetailsBinding and the rest. Once nothing references them, the views.ViewFinder and util.ViewFinder classes can probably be deleted, after a search confirms they are unused. A test for a binding should inflate a layout that has all the required ids and check that every field is non-null. It should then remove a single id, for example data_cap_panel, and check that bind still fails with a message that names that id. It should also check that an id pointing to a view of the wrong class still throws ClassCastException.